The image download helper is named `ImageDownloader2`. The "2" suffix suggests a leftover copy and hides which class is canonical. Callers such as the cloud image preview screen and the daily album detail screen should use a plainly named `ImageDownloader` with unchanged behaviour.

Right now `CloudImagePreviewActivity` imports `imagedownload.ImageDownloader2` and builds its `imageSaver` from it. `DailyAlbumDetailActivity` does the same for `albumSaver`. The class also names itself inside its nested `DownloadTask`, whose `downloader` parameter is typed as `ImageDownloader2`. The numeric suffix carries no meaning, so I want to drop it. This is a pure rename. The body, including `directoryName` and the download logic, should stay untouched. I prefer this to a typealias or a thin wrapper, which would keep two names alive and invite confusion.

The class declaration, the `DownloadTask` parameter type, and every import and constructor call have to change together, or the build breaks. The file itself probably needs to move to match the new class name. Before renaming I need to check that no other `ImageDownloader` already exists in the `imagedownload` package, and I should grep the project for any remaining `ImageDownloader2` references. There is no behaviour to pin down beyond a successful compile and the existing save flows still working.